Several Robolectric test classes each carry their own copy of the same fixture code. They build a solid-colour JPEG by drawing a Bitmap and compressing it to bytes, and some also assemble multi-finger touch events. The copies differ only in colour and size, so they drift apart and pad every test file with setup noise. The wanted outcome is one shared place that makes these fixtures, with each test asking for exactly the colour and dimensions it needs.

In PublicCollageTest, setUp builds a 40×40 ARGB_8888 Bitmap, erases it to red and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then hands those bytes to both seeded collages, "c1" and "c2". ShareTest has a static jpeg() that does the same at 40×30. EditorTest has jpeg(int color) at 80×60, and it and GestureRulesTest each carry their own MotionEvent builder. That is the same JPEG code three times, with only the colours and sizes changed.

Await is already the shared test helper PublicCollageTest reaches for, so I'm putting the helpers there. They are jpeg(color, width, height), and motion(action, points...) for the touch events, rather than creating a new utility class. Colour and size become parameters so that each caller keeps the exact dimensions it used before: 40×40 here, 40×30 in ShareTest, 80×60 in EditorTest. I keep the compression settings of the removed copies, ARGB_8888 and JPEG quality 90, so the bytes should not change. In PublicCollageTest, setUp makes one call, keeps the byte array, and passes it to both addCollage calls as before. After that the Bitmap and ByteArrayOutputStream imports are dead and go. The AuthManager import is unused too, so I'm dropping it while I'm here.

Other files change with this. ShareTest, EditorTest and GestureRulesTest switch to the Await helpers and lose their now-unused imports. Another test file also drops its stray ByteArrayOutputStream import. No new test is needed. The existing suites passing unchanged, with the same image sizes and gestures, is the check that the shared helpers behave like the copies they replace.